In the multiple-pick image screen, the header's selected-item count should sit right beside the OK button, starting exactly at its right edge, and not be positioned against some other counter. We want a regression test that checks both the count text and this placement.

The test file already drives ContentImagePickerActivity through open and clickRow with an ACTION_MULTIPLE_PICK intent. Nothing there checks the header: where tv_selectedItemCount sits, or what it shows after a selection. The test name suggests the count was once anchored against a different counter view rather than against tv_ok. The header layout is probably where that anchoring lives, and it still needs a look to confirm the count is laid out to the right of tv_ok.

I'll add a test that opens the picker, selects rows 3 and 2, and then checks two things. First, the count's text is "2", so it tracks the selection. Second, the count's getLeft equals tv_ok's getRight, which means it touches the OK button exactly. Comparing coordinates ties the test to the real layout, not to view ids or attributes. Two selections, not one, make the count check harder to pass by accident.